The VideoStats holder carries frame entries under misleading field names. In the video frames screen, frameRate holds the video's total frames, rotation holds its visible-frame count, length holds its duration, and frameCount holds this frame's number. A comment has to explain the mismatch, and anyone reading FrameHolder's position calculation sees a duration divided by a "rotation". The fields should be named for what they actually hold. The frames list, the frame activity launch and the position display should all behave exactly as they do now.

Today VideoFramesFragment builds a VideoStats for each frame file in two places: the directory scan and the path that adds a single frame to the adapter. Both assign the video's frames, framesVisible and duration to frameRate, rotation and length, and the frame number to frameCount. The click handler then passes stats.frameCount as "ExtraFrame" to VideoFrameActivity. FrameHolder hides the position view when length or rotation is zero. Otherwise it computes (length / rotation) * frameCount, and it also hides the view when that result is zero. Nothing is wrong with these values. The problem is that the names say something else, so a comment has to translate them.

I'm renaming the fields in VideoStats to duration, frames, framesVisible and frame, and updating the class comment to describe a single frame entry. I considered keeping the old names and adding more comments, but the explanatory comment in the fragment is itself a sign the names are wrong. I also considered a separate frame-entry class, but that would mean changing the adapter and holder types. Because the fields are public, every reader and writer has to switch in the same change or it won't compile. That covers both construction sites and the click handler in the fragment, plus the zero check and the division in FrameHolder. Other users of VideoStats probably exist and still need a look.

The arithmetic has to stay exactly the same. Division still comes before multiplication, the zero checks stay, and a zero position is still hidden. A test should build an entry with a known duration, framesVisible and frame and check the computed position. It should check that the view is hidden when duration or framesVisible is zero. It should also confirm that the click handler still passes the frame number as "ExtraFrame".